Text views across the UI get their stroke styling through several differently named helpers, such as applyTextStyle, applyTitleStyle and changeTextView. This is inconsistent and hard to follow. The phone prompt and the other labels should all use one shared text-styling call, so every screen stays aligned and the outdated helpers can be removed.

In this layout the phone prompt text view sets its text, an 18f size and black color, then calls applyTextStyle(). Other screens do the same job with applyTitleStyle(this) in SpacesFragment and changeTextView() in NewInnerUI. I think these are near-duplicates that grew apart, and the cleanest fix is to settle on the single util extension setStrokeText() and call it everywhere. It is a receiver extension with no arguments, which matches how the other call sites use it, so I prefer it to keeping applyTitleStyle's explicit-argument style.

Here the change is only the import and the one call. The call order stays the same, with styling applied after textSize and textColor. Before I drop the old helpers I still need to confirm nothing else calls them. They may also have been doing something setStrokeText doesn't, like setting a typeface through FontHolder, which is still imported here. A quick visual check of the phone text's stroke and size is the best way to catch a regression.